The student list screen does not work against the standard Android support library and the image loading library. Its lifecycle methods, its pager adapter and its page-change listener use short, unclear method names like a(), e(), f() and b(). The framework never calls these, and the project does not build against the real APIs. Image options are also set by writing a bare field. I want the fragment to hook into the normal fragment, ViewPager and image loader APIs. Then its setup, reloading on resume, saving on pause and tab switching actually run.

Right now the fragment declares a(Bundle), a(LayoutInflater, ViewGroup), e() and f() with @Override, and each one calls a matching super method. The inner pager adapter has a(), a(ViewGroup, int), b() and a(View, Object), and the page listener has a single a(int). From the bodies it is clear what each one is meant to be. The Bundle-taking one builds the image loader, service, preferences and DbHelper, so that is onCreate. The inflater one builds the view tree, so that is onCreateView. e() reloads the already-loaded pages, so that is onResume. f() writes counts to the database and preferences, so that is onPause. On the adapter, the one returning 2 is getCount, the one building or reusing a page view is instantiateItem, the empty one is destroyItem, and the equality check is isViewFromObject. None of these names match the real Fragment, PagerAdapter or OnPageChangeListener, so they either fail to compile or are never called.

The cause is purely naming. The logic inside each method looks right, so I will keep the bodies and give each method its real framework signature. onCreateView needs the extra Bundle parameter, and destroyItem needs container, position and object. The listener is a real interface, so it also needs onPageScrolled and onPageScrollStateChanged. I will leave those empty, since only selection matters here: it updates the tab colors and slides the indicator. The leftover StringBuilder in onPageSelected does nothing, but it is harmless, so I will leave it alone.

The same problem shows up in library calls. ImageLoader.a() should be getInstance(). Setting builder.i = true followed by builder.a() should be the fluent cacheOnDisk(true) and build() on DisplayImageOptions.Builder. The bare a() used to get dimension pixel sizes is clearly getResources() on the fragment. The service call loadPage should become loadList, which I expect is the name ServerService actually provides. I need to confirm that its parameter order still matches (userId, listIndex, size, index, callback). I considered wrapping these in small helpers, but that only hides the mismatch. Using the real APIs directly is simpler and matches what the sibling screens need.

A few ordering details matter. In onPause the database and preference writes should still happen before super.onPause(), as they do now. The prefs and dbHelper fields are created in onCreate, which the framework now actually calls before onResume and onPause, so they will be set when those run. destroyItem stays empty on purpose: instantiateItem reuses views from cachedPages, so nothing is removed from the container. It is worth checking that this does not add a cached view to the pager a second time when a page comes back.

This cannot be done in isolation. The other fragments, activities and page listeners in the project that use these same short names must be converted the same way, or the build still fails. The same goes for other places that set the image option field directly. DisplayUtils.getScreenHeight must exist where it is imported, and the service interface method names have to line up with the calls.

A test should show that a real FragmentManager drives the fragment. onCreateView should inflate the layout with both list pages. onResume should trigger reloads through loadList. onPause should persist ongoing_count and finish_count for the stored user_id, and skip this when the user_id is -1. On the pager side, getCount should return 2, and selecting a page should update the tab colors and indicator without errors from the empty scroll callbacks.